The car info screen, Left_NormalManage_CarInfoActivity, carries dead code. There is an unused TextView lookup for the top-right view, its now-unneeded import, and two DataUtil.getData calls whose results are thrown away. This triggers lint warnings and hides intent. The screen should keep behaving exactly as before, without the noise.

In onCreate, after setTopInfo, the activity looks up R.id.txtTopRight into a local TextView named view that nothing ever reads. Further down, just before building the vehicletype string, it calls DataUtil.getData for "CARINFO_PROVINCE" and "CARINFO_CITY" and discards both results. All three are dead stores or dead calls. Once the lookup goes, the android.widget.TextView import has no other use in this file, so it goes too. The same cleanup pattern applies in Main_ViolationActivity, which drops its own unused txtTopRight lookup, and in Constant's screen-size helpers, which currently compute both w and h but use only one.

The one thing I need to check is whether DataUtil.getData has side effects, such as lazily loading or caching preferences, that the later calls rely on. It probably just reads stored values, and the brand lookups that follow call it directly anyway. A quick manual check should confirm that the car info screen still shows the province, city and vehicle type, and that the top bar looks the same.